The request that loads a team's standings detail passes its error callback through a redundant explicit cast to Response.ErrorListener. The cast adds noise and may trigger lint warnings. The call should read cleanly and still call showContent on failure.

In the method that builds the standings request, the ApiRequest is created with the GET_STANDINGS_TEAM_DETAIL_LIST endpoint, the request object, the response class, responseListener, and a lambda cast to Response.ErrorListener that calls showContent. The constructor parameter for that last argument is probably already typed as Response.ErrorListener. If so, the compiler can infer the lambda's target type without help, and the cast is redundant noise of the kind IDE inspections flag.

I'll drop the cast and pass the bare lambda error -> showContent(). Nothing else needs to change. Before I do, I need to check the ApiRequest constructors. If an overload takes a different functional interface in that position, the cast may be what picks the right one, and removing it would cause an ambiguity error. Behaviour should not change: a failed request still just shows the content. A compile plus a quick manual check that an error response still clears the loading state is enough.